This website activity no longer lines up with the rest of the generated activities. Its support-library calls go through short, unclear names instead of the public dialog, menu-item and permission APIs, and its URL and intent helper calls use names that differ from the ones the sibling activities are moving to. The activity should build against the same shared helper and support-library API as the others while keeping its behaviour: the offline dialog, the geolocation prompt, the refresh indicator and the external-link handling. Keeping every activity on one surface matters because a rename otherwise breaks each one separately.

Right now the activity builds its dialogs through a class referred to as android.support.v7.app.c.a_2, with one-letter methods a, b and d. It toggles the refresh menu item through android.support.v4.view.g.a and g.b, and checks location permissions through android.support.v4.content.c.checkSelfPermission. It is unclear what those names mean on their own. Reading each call site, I take them to be the AlertDialog builder, MenuItemCompat and ContextCompat from the support library, and I'll write them under those names. In the offline dialog, a with one string sets the title, b with one string sets the message, a and b with a listener set the Retry and Cancel buttons, and d builds the dialog. In onPageFinished, g.a runs after the load ends, and in startRefreshAnimation, g.b runs when it begins, so they map to collapseActionView and expandActionView.

The geolocation rationale dialog needs more care. Its button calls take only a listener and no label, so I give the buttons explicit labels, android.R.string.ok and android.R.string.cancel, along with the same listener, and the cancel listener goes to setOnCancelListener. The sibling activities make the same mapping, and I want this prompt to match theirs. The flow stays the same: if both location permissions are already granted, the callback is invoked with retain set to false. Otherwise the rationale dialog or requestPermissions runs.

The second half is the helper calls. The other activities reached the "open this URL outside the WebView" fallback under several different names, such as openInBrowser, openUrlExternally and launchExternal, and they are settling on IntentUtils.openUrl. This activity uses launchExternal in two places: the download fallback and the external-handler branch. Both move to openUrl. createPackageIntent becomes createIntent and tryOpenUri becomes openUri, matching the names the siblings now call. In the UriConverter and UrlUtils calls, toIntentUri becomes convert (the numeric argument at each call site stays the same), toFallbackUri becomes toExternalUri, toDisplayUrl becomes formatForDisplay, and isIntentUrl becomes shouldLoadInWebView. That last name fits what the branch already does: when the check is true, the method records the URL and returns false, so the WebView loads the page itself.

One call changes more than its name. For tel links the dial URI is built from UrlUtils.getSchemeSpecificPart(uri). I'm switching that to UrlUtils.toDialUri(uri) before passing it to convert. I still need to look at the helper to confirm that it produces the same dial target, probably a tel URI and not the bare number. I also need to check that every renamed helper keeps its old contract, because a rename that quietly changes behaviour would show up only at runtime.

The branch order stays as it is. App links are checked first, then tel. After that, sms and smsto get package-targeted intents only when useExternalHandlers is off, followed by mailto, geo, market, vnd.youtube and the external-handler fallback. The toast strings and the lastLoadedUrl bookkeeping don't change either. Other activities in the set need the same edits, and the helper classes themselves have to expose these names, so both still need a look.

For testing, I want to check several things. The offline dialog shows its title, message, and Retry and Cancel buttons only while the activity is resumed and not finishing. The geolocation rationale shows labelled OK and Cancel buttons, and cancelling it invokes the pending callback with false. The refresh item expands when a load starts and collapses when it finishes. A tel link opens the dialer with the right number, and intent-style URLs still return false so they load in the WebView.